The insert transactions still pass mutable values around through the project's own app.ref.ValueHolder box. Elsewhere the code, ThemeRepository for one, already uses Kotlin's standard mutable reference for the same job, so two interchangeable wrappers exist side by side. I want one wrapper used throughout, so that callers stop converting between them and the extra holder type can eventually go away.

ElementInsertTransaction takes identifier, images and audio as ValueHolder and copies each holder's element field into a fresh ValueRef through its private ref helper. The sibling transactions keep ValueHolder too: InsertThemeOrComplementTransaction, LineInsertTransaction, InsertDictionaryTransaction and InsertWordWithDetailsTransaction. ThemeRepository builds a ValueHolder for parentId while also importing kotlin.jvm.internal.Ref. ValueHolder is only a box with a public element field, which is exactly what Ref.ObjectRef is. So I can swap the type without changing behaviour: every read and write of element stays the same.

I'm standardising on Ref.ObjectRef rather than keeping ValueHolder, because the Kotlin runtime type is already a dependency and is already in use next to it. The constructors of all these transactions, their fields, and locals such as the one in the invoke bodies need the new type, and every call site has to build Ref.ObjectRef instead. Some of those call sites are in files I still need to look at. Once nothing references ValueHolder I can probably delete it, but I should search for it first. A test should check that the value set on the ref before the transaction runs reaches the inserted row, and that the parent fallback in ThemeRepository still works.